When insertRow or updateRow on RetryingResultSet hits a recoverable failure, the session is recovered but the row is never sent again, and the method still returns normally. Callers believe the insert or update succeeded when it may not have happened. After recovery, these methods should report the original failure to the caller. Their documentation should say so too.

Today insertRow and updateRow catch the SQLException from super.insertRow or super.updateRow. An unrecoverable failure is rethrown. For a recoverable one they call recovery.recover(session) and fall out of the catch block, so the method returns as if it succeeded. That differs from refreshRow and the getters, which call the super method a second time after recovery and so either give a real result or fail. Here there is no second call, so a normal return hides a write that may have been lost. That is the bug.

I could add a retry of super.insertRow/updateRow to match the getters. I won't: replaying a write after an unclear failure could apply it twice, and the existing comments say on purpose that there is no repeat. The smallest correct fix is to keep recovering and then rethrow the same sqlex, so callers see the original exception. The Javadoc and inline comments also have to stop promising a normal return.

A test should force a recoverable failure and check three things: recover is called, the same exception reaches the caller, and the super method runs only once. A second test should check that an unrecoverable failure is still rethrown without recovery.